Video cards show their caption text only when `item.expert` is set, so a video whose text lives elsewhere on the item shows no caption and no bottom spacing. The card should show whatever text the item carries, through the same text accessor other card types use. The composable should also get a PascalCase name that fits Compose conventions.

Right now `showVideoItem` checks `item.expert` twice. The first check decides whether `VideoItemPaddingModifier` joins the column chain. The second decides whether the `SelectionContainer` with `LinkifiedText` renders, and that text is passed `item.expert` directly. Any video item whose caption comes from another field gets neither the text nor the 16dp bottom space that the comment ties to it. I'm switching both checks and the text argument to `item.getText()` and testing `isNotEmpty()`. Both conditions must read the same source, otherwise padding could appear with no text, or text with no padding. This probably means `getText()` returns a non-null string and already picks between `expert` and other fields. That is worth confirming before I rely on `isNotEmpty()` without a null check.

Renaming the function to `VideoPlayerItem` breaks every call site of `showVideoItem`, so those need updating in the same change. A test should cover three cases: an item whose text comes only from a non-`expert` field shows the linkified text, an item with `expert` still shows it, and an item whose text is empty shows no text at all.